Another app can already send BACKUP, RESTORE or DELETE intents to the app. A valid request opens SpriteBackup in remote mode, but then nothing runs: no backup file is written, no restore happens, no file is deleted, and the caller never receives a COMPLETION broadcast. A request versioned with the app's own helper is also not read back correctly. Restore should find the named backup whether or not the caller includes ".sbf", and should report a missing file. Until these work, remote control is a dead end for calling apps.

Today SpriteBackup's onCreate checks whether a launch is remote and, if it is, only stores the launch mode in preferences. It does not set scheduledRun, and nothing else in postGuiceLoad reacts to a remote launch. So the receiver's work ends with an activity that shows its normal screens and never starts an operation. The scheduled path already does what a remote run needs: it hands off to ProgressActivity, comes back through onActivityResult, and calls terminateSchedule to release wake locks and finish. I want a matching remote path, tracked with remoteRun and remoteComplete, so the request is handed on exactly once even if postGuiceLoad runs again.

In postGuiceLoad, when remoteRun is set, I hand the request on and return early. A DELETE is small enough to do directly in the activity, followed by terminateSchedule. For BACKUP or RESTORE I reuse the incoming intent: I point it at ProgressActivity, clear the flags it arrived with, and start it for a new REMOTE_REPLY request code. I add REMOTE_REPLY to onActivityResult so that it also calls terminateSchedule. Reusing the intent keeps every extra the receiver checked (location, data selection, version, backup_file) without copying them field by field. The delete routine and the exact COMPLETION extras it broadcasts still need a look so they match what the progress screen sends.

The restore side has its own problem. OperationRemoteRestoreProgress builds its file with ImageFileInfo.createNew(filename, false) and ignores the location. A caller that names the file "phone" after backing up "phone.sbf" therefore gets a made-up entry instead of the real one, and a missing file is not caught at that point. I add findBackupFile to BackupIntentReader. It asks the location for entries whose display name equals the given name, or equals it once ".sbf" is appended to the display name. It returns the first match, or null. The existing null check then throws, which should surface as a failure. Delete can use the same lookup, so both accept names with or without the extension.

Separately, setVersion puts an int extra, but getVersion reads a String. Callers send "1.0", "1.1" or an integer as text. So a request versioned through our own helper is read back wrongly. Storing Integer.toString(newInt) fixes that without changing what callers send.

Edge cases: a null name must match nothing, and the predicate guards for that. A second DELETE of the same file must report the missing-file failure instead of succeeding. An unknown location such as 9 must fail with its own code and leave other files untouched. A remote run must not fall through into the normal start-up screens or the in-progress handling below it.

The tests should pin the full round trip under Robolectric. The device is set up and started once with the EULA accepted, and enough StatFs space is registered under /data. Then a BACKUP naming "phone.sbf" must create BelvirixBackup/phone.sbf on external storage, send a BEGIN category, and send exactly one COMPLETION with result 1 and failure code 0. After the SMS rows are cleared, a RESTORE naming "phone" must bring back the "hello" body, and a RESTORE naming "missing" must complete with result 2 and code 3. DELETE must remove old.sbf and keep keep.sbf. Repeating it must give 2 and 3, and location 9 must give 2 and 6. Each launched activity must end up finishing. A test must also show that a request versioned with setVersion(1) is accepted as remote and gets no notification.